When the customer list's recharge dialog is confirmed, the ID-recognition recharge screen opens without knowing how many recognitions the store has left. The add-customer screen's recharge path has the same gap. The recharge screen should open with the remaining count.

In CustomerListActivity, the rechargeDialog's commonDialogBtnOkListener opens IdentifyChargeActivity with a bare Intent. The activity already keeps identifyNum, so the remaining count is on hand. It just never reaches the recharge screen. The screen probably reads a "shengyucishu" string extra. The add-customer screen's REQUEST_CODE_CHARGE branch is being changed to pass remainingIdentifyCount under that key as String.valueOf. I'll match it exactly: same key, sent as a string, so both callers stay in line with whatever the receiver parses. I'm not switching to an int extra, because the receiver probably uses getStringExtra, and that would silently come back null.

The presenter and view interface imports also move, from the presenters and views packages to presenterimpl and viewinterface. That follows the package rename in the other files. A test should confirm that confirming the dialog starts IdentifyChargeActivity with "shengyucishu" equal to identifyNum as text. It should also cover a zero count, which still needs to arrive as "0" and not be missing.